Several list screens that show article rows (the pending-review list, search results, liked articles, study records and probably others) keep their data in a field named `meizis`. The name has nothing to do with articles, so anyone reading the adapter or the loading code has to work out what the list holds. The field and the comments that mention it should be called `articles` in every one of these activities. Loading, refreshing, load-more, the empty view and tap-to-open must behave exactly as they do now. This is purely for readability and has to stay consistent across the screens.

In this activity, `DaiShenHe_List`, the rows live in a private `List<Brick>` field called `meizis`. The field is created empty at declaration and again during setup before the adapter is attached. `MyAdapter` reads it in `onBindViewHolder` and `getItemCount`, and the click handler uses it to get the tapped `Brick` so the detail screen receives its id. The `GetData` AsyncTask fetches rows into `temp` on the background thread. In `onPostExecute`, on the UI thread, `temp` replaces the field for `LOAD_FIRST` and `LOAD_UP`, is appended for `LOAD_DOWN`, and the field's size decides whether `no_mess` appears. The code works. The only problem is the name, which says nothing about what the list holds.

The fix is a plain rename to `articles`. These are articles: the click handler passes `articleid`, and the request goes to `sourceConfig.myarticles`. I am keeping it a rename on purpose. The code invites other clean-ups, such as a shared base list activity, since Search_Activity, WoDianZanDe_Activity and XueXiJiLu_Activity2 repeat nearly the same GetData/onPostExecute switch, or removing the duplicated empty-list checks in the `LOAD_FIRST` and `LOAD_UP` branches. Any of those would change structure and risk behaviour, and I want a change that can be reviewed by eye and changes no behaviour at all.

One detail has to hold. The adapter holds no copy of the list. It reads the field on every call, and the comment near setup relies on that: `GetData` swaps in a new list object and `notifyDataSetChanged` shows it. The rename must reach every read site (bind, count, click, the network-error check) and every write site (setup, the two replace branches, the append branch). Missing one would fail to compile or, worse, leave a second field if one were declared by accident. Only one field should exist, and `temp` keeps its name. In the `-1` branch the empty view is still shown only when the list is empty, so existing rows stay visible under the toast. That stays as it is.

Comments that name the field get the new name too: the one on `temp` and the one in the `LOAD_FIRST` fetch case. Otherwise they would point at a field that no longer exists. The Chinese log strings and the comments that don't name the field stay untouched.

The same rename goes into the sibling activities so the screens read alike. Search_Activity, WoDianZanDe_Activity and XueXiJiLu_Activity2 each declare their own private `meizis` with matching uses in setup, the adapter and `onPostExecute`, and XueXiJiLu's adapter binds date fields from the same list. Other screens probably follow this pattern, so I'll search the project for any remaining `meizis` and rename all of them together. Each field is private, so no cross-class references should break, but I will still grep to be sure.

There is no logic to test. The build compiling with no remaining occurrence is the main check. A quick pass on each screen should confirm the behaviour is unchanged: the first load fills the list, pull-to-refresh replaces it, scrolling appends the next page, an empty result shows `no_mess`, a network error with existing rows keeps them visible, and tapping a row opens the right article id.